Errors caught by the download code reach the host through inconsistently named error-logger calls: `log` in some places, `logError` in others. Hosts need one clearly defined way to receive every swallowed error together with the event it happened in. The JSON conversion of the native download model should report through that same path.

Today `fromJson` and `toJson` each wrap their field copying in a catch of `Exception`. On failure they pass the exception to `AppContextHolder.getErrorLogger().log` with the event string "NativeDownloadModel fromJson" or "NativeDownloadModel toJson". They then still return whatever they had built, either the model or the `JSONObject`. `DownloadEventModel` also calls `log`, while `DownloadTaskHandler` calls `logError` for the same purpose. That leaves the host with no single contract to implement. I am settling on one interface with a single method, `onError(Throwable, String)`. A bare `log` is easily confused with the separate downloader log listeners handed to `addLogListener`, and `onError` says plainly that it is a callback.

Behaviour stays the same: errors are still swallowed, the partly filled result is still returned, and the event strings do not change. Every other caller has to move to the new method. The return type of `AppContextHolder.getErrorLogger` probably needs a look too. A test should install a recording logger and force a conversion failure. It should check that `onError` receives the exception and the exact event string, and that a result still comes back.